When a feed upload finishes, the upload service reports success or failure to the rest of the app through unclear calls on `de.greenrobot.event.c`. These do not match the standard EventBus API that the rest of the app is moving to. Screens listening for `EVENT_POST_FEED_SUCCESS` or `EVENT_POST_FEED_FAILED` should reliably receive them through the shared default bus.

When the upload result arrives, the service calls `startForeground` with a notification on success and then fires `PPEvent.CommonEvent.EVENT_POST_FEED_SUCCESS`. On failure it saves the draft through `userUtils.savePostFeedToDraftBox` and fires `EVENT_POST_FEED_FAILED`. Both events go through `c.a().c(...)`, and it is unclear what those names are meant to be. Other classes are being switched in the same pass: `UserUtils`, `PPMessageReceiver` and `PostFeedActivity` are moving to `EventBus.getDefault()`, `post`, `register` and `unregister`. If this service stayed on the old form, it would probably no longer build or would publish on a different bus.

I'll use `de.greenrobot.event.EventBus.getDefault().post(...)` fully qualified inline, so this file's imports can stay as they are, and nothing else in the branch logic changes. The success and failure paths, the notification and the draft save stay as they are. No object is attached to either constant here. A test should cover both paths. A subscriber registered on the default bus should receive exactly `EVENT_POST_FEED_SUCCESS` after a good upload. After a failed upload it should receive `EVENT_POST_FEED_FAILED`, and the draft should be saved.